Every Boolean flag getter on the attribute-code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender and their siblings) has to cast what ValueParser.format returns, even though the caller already passes Boolean.class. The casts are noise repeated across many classes, and they hide type mismatches until runtime. We want ValueParser.format to return a value of the type it is asked for, so these getters read cleanly without casts. What each getter returns, including for a null field, must stay exactly as it is today.

Each flag getter in this class stores its flag as an Integer and turns it into text with String.valueOf. It then calls ValueParser.format(Boolean.class, ...) and casts the result to Boolean. The cast is only there because format gives back a loosely typed value, even though the first argument already says which type is wanted. The same pattern appears in BdeComponentAttribCodeDO, GloChargeSnrAttribCodeDO, GloSkslAttribCodeDO, GloSkslVerAttribCodeDO and probably more data objects.

The clean fix is to type format by its Class argument, so that asking for Boolean.class gives back a Boolean. Each call site then drops its cast. The other choice the code suggests is a Boolean-only helper on ValueParser, or a private helper in each DO. That would only move the cast somewhere else, and it would not help format's other callers. With a typed return, the compiler still places the checkcast at the call site, so runtime behaviour stays the same, including a ClassCastException if the parser ever returned the wrong type. Only the source-level cast goes away.

The null case needs care. The comment in isUnique says that a null field becomes the string "null" before it is parsed, so what comes back depends on how ValueParser handles that text. I am not touching that path. The argument is still String.valueOf of the field, so whatever format does with "null" today it keeps doing. The comments in the sibling classes about 1/0 storage also still hold. Any other caller of format that assigns the result to Object, or casts it to a different type, still needs a look once the signature is generic, because a wrong explicit cast may now fail at compile time.

For tests, I want each getter pinned for a stored 1, a stored 0 and a null field, with the same Boolean results as before. I also want a check on ValueParser.format itself that the returned value is an instance of the requested class for Boolean. The whole module compiling without the casts is the main check that every DO was updated.